The controller code is cluttered with noise that makes it harder to read and review. Null arguments carry casts that add nothing, there are locals that are assigned and never read, a helper value is copied into a temporary just to call one method, and an image height is fetched and then thrown away. Related callers in the project have the same habits. I want this controller cleaned up so each statement says only what it needs to, with no change at all in what the application does, and so that compiler and IDE warnings about unused variables and redundant casts go away.

The controller has a number of spots where the code does more ceremony than work. In commandAction and the nearby display logic, isShowing is called with a null cast to ListScreen, showTarget with a null cast to Object, and editBox.setString and the TextBox constructor with nulls cast to String. When building the title, a ChatView that passes the ListScreen instanceof check is cast into a fresh ListScreen local only to call getLabel. The about-screen code copies detailCanvas into a local, stores the logo width, and calls logo.getHeight() without using the result. The account filter in mode 2 assigns the result of ImageBank.getContacts(id) to a contacts local that nothing reads afterwards.

None of this is a bug; it just hides intent. The risk in tidying it is that some of these casts might be doing real work. A cast on a null argument matters when the method is overloaded, because it picks which overload runs, or when the call would otherwise be ambiguous. So before dropping them I need to confirm that isShowing, showTarget, setString, addImage and the TextBox constructor each have exactly one signature that a bare null can match. If any of them has a second overload taking a reference type, the cast has to stay. The same check applies to the getLabel change: calling it directly on chat only compiles if ChatView itself declares or inherits getLabel, which I still need to look at. If it does, the direct call reaches the same method on the same object, so the temporary ListScreen local can go.

For the remaining removals, I keep every call that could have side effects and drop only the stored results. ImageBank.getContacts(id) is still called and its length still decides whether the account is kept or skipped. The logo width is still passed to addImage, just inline. The only call that disappears entirely is logo.getHeight(), and I am assuming that on an Image it is a pure accessor. The surrounding try and catch stays, so anything that fails inside still ends up in the same catch block. The cast on the chat object before the Displayable instanceof check stays too, since I am not touching that branch.

The same cleanup fits other callers. findFlagIndex is called with a long cast on Prefs.getInt results, and an int widens to long on its own, so that cast can go. MainController.setTarget is called with a screen cast to Object. There are similar cases in the main screen, selection, browser and status code, including locals such as cv, input and filePath that are assigned and never used. The Packet constructions pass byte-cast literals. Removing those casts is only correct if the constructor's parameters are int or wider, since a plain int literal will not narrow to byte in a method call. I need to check that before changing them.

No behaviour should change, so the key test is that everything still compiles with no new ambiguity errors and that the unused-variable and redundant-cast warnings are gone. Beyond that, a quick pass through the affected flows should show identical results: sending a pending chat or auth request on back, the chat title, the about screen with its logo, the mode 2 account list, and opening the edit box.